The Baidu interstitial adapter still imports AdPlatform and UnionPlatform from the old sdk.ads.core packages. The other Baidu adapters are being moved to the new ad loader types. This file should follow, so it keeps compiling and reports its SHOW event with the same Baidu platform id.

BaiduInterstitialAd imports AdPlatform from sdk.ads.core.api.types and uses UnionPlatform.BD.getPlatformType() when it reports the SHOW event after calling show on the classic or express ad. The banner, splash, full-screen and reward video adapters are switching to sdk.ad.loader.base.types.AdPlatform and to the new AdSourceType enum in sdk.ad.loader.source. That enum gives BD the platform type 3, matching kBDPlatform's ordinal in the new AdPlatform. I'll swap both imports and the report call here the same way, rather than keep a bridge to UnionPlatform. The value reported for BD should stay the same, but I still need to confirm that UnionPlatform.BD also returned 3.

Nothing else in the show path changes. The report call still runs even when both ads are null, as it does now. Other users of the old types probably exist and still need a look. A test should check that show() reports SHOW with platform type 3, placementId and creativeId.